The auth network wiring no longer compiles against the current configuration and endpoint definitions. AuthApiImpl needs to be built with a working Ktorfit endpoint object, so device-code sign-in and token polling can be tested against a mocked server and run normally.

Right now the Koin module reads the auth domain from AuthConfig as auth_domain and passes it as the parameter when resolving Ktorfit. It then calls ktorfit.create(AuthApi2()) with no type argument. AuthConfig now exposes the field as authDomain; the new test constructs it with clientId, authDomain and audience. So the old property reference probably no longer resolves. The endpoint calls are now described by an AuthEndpoints interface that AuthApi2 implements through Ktorfit. Without an explicit type, create cannot tell which interface to produce. So I rename the property access and call create<AuthEndpoints>(AuthApi2()), which matches how the test builds the endpoints.

The rest of the factory stays as it is. It still gets AuthConfig, AuthStateManager and Schedulers and builds AuthApiImpl from them. Other readers of auth_domain probably need the same rename and still need a look. The test should pin down three things. A device-code request sends the client_id and audience and parses the device code. Polling while sign-in is pending gives an ErrorResult and posts the device_code to /oauth/token. Once signed in, polling returns the access token and expiresIn.